In MyPlanJobsTest, opening the Enrollment tile on My Plan is written as a raw performClick on the view followed by idle(). Other navigation in this test goes through a shared helper. The test should tap the tile the same way it taps everything else, so the driving code stays consistent and does not duplicate click-then-wait steps.

Right now the test opens the Enrollment tile in two places: the member(name) helper and the check after Jane logs in again. Both call findViewById(R.id.myPlanEnrollment).performClick() and then idle() by hand. The test already has a touch(View) helper, which probably does exactly that click-and-settle sequence. Doing it inline duplicates that logic, and if touch() ever learns to do more (scrolling into view, checking the view is enabled), these two spots would fall behind.

My plan is to replace each pair with touch(...) on the same view and leave the lookups of rvMemberRoster and the screen-text assertion unchanged. I still need to confirm that touch() really idles after clicking. If it doesn't, the roster read right afterwards could run before the list is populated. No production code changes. The existing assertions, such as the "EMMA DOE\nDependent\n02/19/2014\n" check, already confirm that navigation still reaches the roster.